The member list's diffing can call unlike payload-less rows equal. Any row without a payload, such as an ADD row against a MORE row, counts as the same row with the same contents. The list then skips rebinds or animates wrongly when those rows move or swap. Rows should compare correctly.

Right now `areItemsTheSame` in `MemberListAdapter`'s diff callback returns true for any old row whose payload is null and whose type is ADD or MORE. It never checks the new row, so an ADD row matches a MORE row, or even a member row with a payload. `areContentsTheSame` has the same one-sided flaw: when the old payload is null it returns true without looking at the new item. That makes the diff skip rebinding payload-less rows even when they change.

I'll make identity symmetric. Both payloads must be null, the item types must be equal, and the type must still be ADD or MORE. For contents of payload-less rows, I'll require the new payload to also be null and the `position` fields to match. The position is probably what those rows render, so a shift should trigger a rebind. The jid-based path for member rows stays the same. A test should check that ADD never matches MORE or a member row, and that a payload-less row whose position changes is reported as changed.